The test classes each carry their own private copies of the walk to the chapter-1 boss and on to the stage-clear screen. The copies have already drifted apart. The stage-clear walk leaves the waves and their shots running. These walks should be defined once, shared by every test, and behave the same everywhere.

ShopTest and StageClearTest each have an identical private toStageClear. It calls toChapter(0), sets fireCooldown, jumps gameTime to the stage duration and waits for screen 35. It then damages the Enemy3 boss by 15000 in each of its two forms and waits for screen 34. BossTest and BossPatternTest each have their own toBoss. That one also sets currentPhase to -1 and deactivates every entry in bullets and enemyShots before the jump. The stage-clear path skips that cleanup, so leftover waves and shots can probably still touch the fighter on the way to the boss. Because the copies have already drifted, they should not stay duplicated.

I'll put both helpers on Game as static methods. I'll build toStageClear on top of toBoss so it inherits the cleanup. It sets fireCooldown only after the boss is reached, which seems harmless since the shots are already cleared. The ShopTest call site switches to Game.toStageClear() and its private copy is deleted, and the same goes for the other three classes. The existing tests should still reach screen 34 and the shop, and the boss-state waits guard the two-form loop.